The generated binding classes do not compile. Their constructors take a `BindingComponent` type, which the data binding library does not provide under that name. They also refer to `R.id` values without importing the app's resource class. FormBinding and the other binding classes need to build against the real androidx data binding API, so that the screens they back can inflate again.

FormBinding has two constructors. One takes a component and a root view and calls mapBindings with 9 slots plus the static sIncludes and viewIdMap. The other takes the resulting Object[] and casts each slot for the superclass SearchBinding. Both declare the first parameter as `BindingComponent`. The parent ViewDataBinding and its static mapBindings probably expect androidx.databinding.DataBindingComponent, so the plain name fails to resolve or does not match. The static block also fills viewIdMap from R.id.skip and the other ids, but nothing imports the app's R class. I'm changing the parameter type to DataBindingComponent and adding imports for it and for com.zenviro.pitstopcustomerapp.R. I'm not creating a local BindingComponent alias, because that would drift from the library's signatures.

The slot count of 9 and the cast indexes stay as they are. Only the types and imports change. The same fix has to go into the sibling bindings: ListScreenBinding2, ListItemBinding3, DetailsLayoutBinding2, OrderDetailBindingImpl, CircleImageCardBinding, CardLayoutBinding and CartActivityBinding. SearchBinding's constructor probably needs a look to confirm it also takes DataBindingComponent. A test should inflate the form layout and check that each mapped view, such as skip, comes out non-null and correctly typed.